The record-selection helper in GameCanvas that picks the save record with the highest counter has local variables named `count` and `i2`. The first holds a card id and the second indexes a competing record, so the code is hard to follow. Clearer names are wanted without changing behaviour.

findMinSlot walks 30 records in saveBuffer, each 16 bytes starting at offset 108, with the counter at byte +2. For each record, an inner loop looks for any record with a larger counter. If the inner index reaches 30, this record holds the maximum. If its counter is nonzero, the method clears it and builds the result from the two bytes before it as a big-endian 16-bit card id. It then stops either way. If nothing is taken, the result stays -1. The variable named `count` never holds a count; it holds that card id. `i2` hides that it is the other record being compared. I'm renaming them to topCard and otherRecord, and touching nothing else.

I'm not renaming the method, even though "Min" contradicts its comment. That would mean finding every caller, and it belongs in a separate change. The signed byte comparison on the counters, and the early break when the maximum is zero, stay exactly as they are. Those still need a look separately. A test should confirm that, for a fixture buffer, the method returns the same value and clears the same counter byte before and after the change.